The purchase-result handling builds every tracked message ("In App - <CODE> = <number> Reason: …") through a shared helper whose one-letter name, `g`, says nothing about what it does. Anyone reading the billing response switch, or the similar handling in `CallbackAdapter`, has to open the helper to learn that it only joins a prefix, an int and a suffix. I want that helper to have a descriptive name everywhere it is used, so the tracking code reads plainly. The tracked message text and all existing behaviour for each response code must stay exactly the same.

Right now `g_2` branches on the billing response code `i2`. Each branch calls `target.trackPurchaseResult` with a status string ("Error" for most codes, "Cancelled" for code 1) and a message built by `android.support.v4.media.b.g(prefix, i2, suffix)`. In class `b`, `g` just returns `prefix + num + suffix`. Some branches do more: -1 (SERVICE_DISCONNECTED) also calls `target.startBillingSetup()`, and 2 (SERVICE_UNAVAILABLE) also shows a retry snackbar through `UiUtils.showRetrySnackbarWithPadding`. `CallbackAdapter` has the same pattern and calls `b.g` with `responseCode`.

Nothing is broken. The problem is readability: `g` hides a trivial operation behind an opaque name, and it is used in eleven places in this file alone. I plan to rename it to `concat`. The name says what it does, and at each call site the three arguments then read naturally as pieces being joined.

The code points to two alternatives. One is to inline `"…" + i2 + "…"` at every call site and drop the helper. That would be clear too, but it rewrites every message expression, makes it easier to accidentally change a space or a word in a tracked string, and removes the single place that defines the format. The other is `String.format`, which adds a format-string layer and possible locale handling of the integer for no gain. A plain rename keeps each call site the same shape with only the identifier changed, and it keeps `b`'s body as it is, so the output is the same by construction.

Things to check before renaming. Class `b` has a sibling that returns `prefix + num`. I need to confirm it is not already called `concat` with a signature that would clash or confuse overload resolution. A `(String, int)` overload next to `(String, int, String)` would compile fine, but I want to know about it. I also need to find every caller of `b.g` across the project, not just `g_2` and `CallbackAdapter`, because any caller I miss will fail to compile. It is also worth checking whether anything refers to the method by its name as a string, for example through reflection or keep rules. That is probably not the case, but it still needs a look.

The edit itself is mechanical. I replace `b.g(` with `b.concat(` in each branch here, covering the -3, -2, -1, 6, 7 and 8 branches and switch cases 1 through 5. I do the same in `CallbackAdapter` and rename the declaration in `b`. I leave the status strings, the `startBillingSetup` call, the snackbar call and the default branch alone.

A test should pin the exact message for each response code. That includes the negative codes, so "In App - SERVICE_TIMEOUT = -3 Reason: …" keeps the minus sign and spacing. It should also check that code 1 is still tracked as "Cancelled" and the others as "Error". A small unit test of `b.concat` covering a negative number and empty prefix or suffix locks down the joining behaviour directly. Checks that -1 still restarts billing setup and that 2 still shows the snackbar guard against collateral edits in those branches.